Resetting validation, or setting a text value, on a form field that has no view holder attached calls updateViewHolder with a null holder. It can probably crash when fields are changed while off-screen or before binding. Both paths should quietly skip the view update when no holder exists, as setEnabled4 already does.

In resetValidation, after clearing the validators and validatedValue, the code calls updateViewHolder(viewHolder, null, 0) with no check. The existing comment even points out that, unlike setEnabled4, this path passes viewHolder without a null check. The text setter has the same gap: it calls resetValidation and assigns this.value, then with updateVh true calls updateViewHolder(viewHolder, this.value, 1) whether or not a holder is bound. A field that is not currently bound to a view holder can hit these calls, and updateViewHolder probably assumes a non-null holder.

I'll guard both calls with viewHolder != null, matching setEnabled4, and rewrite the comment to say so. I'm not going to make updateViewHolder tolerate null itself. Its other callers are worth a look, but keeping the check at the call site keeps the behaviour consistent with setEnabled4. State updates (value, validators, validatedValue) must still happen when there is no holder. Only the view refresh is skipped. The validation-message reset that follows uses getViewHolder() and still needs a look for the same case. Tests should call resetValidation and the text setter with updateVh true on an unbound field and check that nothing throws and the stored value is updated.